The playlist parser and its neighbouring classes call null-check and equality helpers through an opaque `v4.Intrinsics` with one-letter methods (`d`, `e`, `a`). That makes the code hard to read and ties it to an unclear local class. These calls should go through the standard Kotlin runtime intrinsics under their real, descriptive names, with parsing behaviour left unchanged.

Right now M3uParser imports `v4.Intrinsics` and calls `Intrinsics.d(lowerCase, "toLowerCase(...)")` and `Intrinsics.d(strSubstring, "substring(...)")`. These are non-null assertions on the results of lowercasing the header attribute key and of taking the #EXTINF title after the comma. ContentClassifier, M3uEntry and M3uEpisode use the same class: `e` for parameter checks and `a` for null-safe equality. From the message strings, these behave like Kotlin's `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using those names, rather than keeping a local alias or adding a wrapper.

All files that import `v4.Intrinsics` need the same change, including the app.iptv classes where only the import moves. Their call sites still need a look. Once nothing references `v4.Intrinsics`, it can probably be removed. A test should confirm that header keys are still lowercased, and that titles after a comma, and an empty title when there is no comma, parse as before. It should also confirm that M3uEntry rejects a null name or url.